The button handlers that open pages in the in-app web views are hard to read and inconsistent. The same job of building an Intent, attaching a link and starting the activity uses a different variable name in each screen: `Pic2Activity`, `x` or `main3Intent`. Some handlers also store the link in a local capitalised `URL` first. None of these names say what the variable holds, and `Pic2Activity` wrongly suggests an activity or a picture screen. The handlers should read the same way across screens. The target activity, the "URL" extra key, every link and what the user sees must not change.

Each click handler in this jobs screen builds an Intent for `WebViewActivity` and puts a link under the "URL" extra. The handlers are `btn_forsna`, `btn_tanqeeb`, `btn_egyone`, `btn_shoghlanty`, `btn_jobarabs` and `btn_dotnet`. Each then calls `startActivity`. The Intent lives in a local called `Pic2Activity`, and the link is first copied into a local `String URL` before `putExtra`. The same shape appears in the other screens that change with this one, though the names differ. The video list's item click and `free_plastine` also use `Pic2Activity` and a `URL` local. The Luxor main screen's `pray`, `weather`, `resturants`, `hotels` and `doctors` use `x`. The feed openers `open_1` through `open_7` use `main3Intent`.

Nothing is broken at runtime. The problem is readability and consistency. `Pic2Activity` is capitalised like a type and describes neither the Intent nor its target. A local named `URL` reads like a class name, and it carries no meaning the literal beside it doesn't already show. Because the name changes from screen to screen, a reader has to check each handler again to confirm it does the same thing. I want one name, `intent`, everywhere. I also want the link passed straight to `putExtra` wherever the local added nothing.

These handlers clearly repeat one pattern, so a shared helper that takes a target class and a link is tempting. I'm holding back from that for now. The targets differ: `WebViewActivity`, `WebViewActivity_Viedos`, `WebActivity` and `getrss`. Some handlers also wrap the call in an `isConnected()` check or show a Toast first. A helper would touch call structure across many screens, and those screens may be wired from XML `onClick` attributes. A pure rename keeps every method signature public and unchanged, so layout bindings still resolve. It also keeps the review trivial. Pulling out a helper can come later as its own step.

The risky part is copying the string literals. Several links are percent-encoded. Some use uppercase hex and some lowercase, and the comments say they pass through unchanged. So each literal has to move into `putExtra` byte for byte, with no re-encoding and no case change. The extra key must stay exactly "URL", because the receiving activities read that key, as the existing comments warn. In `pray` and `weather`, the Toast has to stay between `putExtra` and `startActivity`, and the `else` branch has to keep calling `showCustomDialog()`. The video list handler must keep using `ListItem.get(position).link`, with the same position indexing. I'll keep the existing explanatory comments next to the lines they describe.

Other screens not covered here probably use the same `Pic2Activity`, `x` or `main3Intent` names and should get the same treatment. I'll search the project for those identifiers rather than assume the list is complete. The new name `intent` could clash with another local or field in some method, so I'll check each touched method for a collision.

A test should pin down behaviour that must not move. For each handler, the next started activity should be the expected class, and its "URL" string extra should equal the exact literal, including the encoding and case. For the connectivity-gated handlers, the disconnected path should start nothing and show the dialog. A Robolectric-style check of the next started Intent would cover this without a network.